Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a TextView's text, and building MainActivity the way the app opens it after log-in. The copies drift apart (one casts to EditText, another to TextView) and will keep multiplying. One shared definition is wanted so every test behaves the same way.

In AccountTest I have private static type(Activity, id, text), text(Activity, id), and main(), which builds MainActivity through Robolectric.buildActivity(...).setup().get(). Copies of some of them sit in AccountRulesTest, SignShareTest, PhotoIdTest, DocumentWalletTest, ToPrintTest and PrintTest, privately except in PrintTest. PrintTest also has a text(View, id) overload. Every one of these classes already extends AppTest, so the base class is the obvious single home for them. I make them protected static there, next to waitForToast and click. That way subclasses call them unchanged and no call sites need editing. A separate utility class would mean adding imports or qualifiers everywhere, so I don't use one.

Merging them means picking one version of each. type casts to TextView, which covers the EditText in SignShareTest. text(Activity) can pass the window's decor view to text(View), so the lookup lives in one place. I also remove the leftover TextView, EditText and Activity imports, but only where nothing else uses them; that still needs a look in each file. If a private copy stayed in a subclass with the same signature, it would not compile, because a static method cannot hide an inherited one with weaker access. So every copy has to go. The existing tests compiling and passing unchanged is the check here.